The sequence converters for RoomListEntriesDynamicFilterKind, Room, RoomHero, RoomDescription, RoomMember, RelationType and others depend on helpers in the `unnamed` package: ListSizes, PathBuilder and ULongSums. Their names say little about what they do. The size sum and the count prefix that `write` emits are hidden behind these calls, which makes it hard to check that `allocationSize` matches the wire format. The converters should state the count prefix and the size sum directly, with the same bytes and sizes as today, and no longer depend on those helpers.

In this converter, `allocationSize` starts at 4 bytes for the count. It presizes an ArrayList through ListSizes.sizeOrDefault and adds each element's `allocationSize_I7RO_PI` through PathBuilder.addULong. It then adds ULongSums.sum of that list. `write` takes its iterator from PathBuilder.lengthPrefixedIterator(v, buf), which probably puts the int count into the buffer and hands back the list's iterator. The doc comment and the inline comment both describe a 4-byte count followed by the elements. The helper names don't show that, so I want the code to make it plain.

In `write`, I'll call `buf.putInt(v.size())` and then iterate `v.iterator()` myself. In `allocationSize`, I'll presize with Kotlin's `collectionSizeOrDefault(list, 10)`, call `sizes.add` directly, and total with `CollectionsKt.sumOfLong`. I could write a hand-rolled long accumulator instead, but keeping the list-then-sum form changes the least and stays the same across every sequence converter. The same edit goes into the Room, RoomHero, RoomDescription, RoomMember and RelationType converters, and into the others built on this pattern. Once nothing uses ListSizes, PathBuilder and ULongSums, their imports go. Whether the helpers can be deleted needs a project-wide check.

Edge cases: an empty list must still give exactly 4 bytes and write only the zero count. A test should round-trip lists of zero, one and several elements through `write` and `read`. It should also assert that the buffer position after `write` equals `allocationSize`, which pins the 4-byte prefix, for example 4 + 9 = 13 for one 9-byte element.